Tower setup misbehaves when the user does anything but walk straight through it. Leaving the screen while the tower is still being registered, or before the Wi-Fi list appears, should not crash the app, and once the screen is gone nothing should keep listening for scan results. Pressing rescan several times should still list each network only once, with the loader hidden afterwards, and tapping a row should open the network that row shows. A Wi-Fi password with a plus sign or a space must reach the tower exactly as typed. Each of these needs a test so it stays fixed.

The tower setup tests register the tower through one helper, registerAndScan. It fills the name, serial, where-bought and when-bought fields, taps btnClose, waits for lvListOfWifis to appear, idles the main looper for six seconds, and checks that the tower reached the server. That covers the happy path well. But a test can't stop partway through, so it can't leave before the registration reply arrives, or after the list screen opens but before the first scan lands. I'll split the helper into fillForm, register (fill, continue, wait for the list while the first scan is still running) and registerAndScan on top of those. The existing tests then keep their current behaviour.

For leaving early, AppTest now keeps the ActivityController for each launched activity. leave pauses, stops and destroys it. leaveBeforeReply holds the app's io work on a TestScheduler through RxJavaHooks, runs the tap, leaves, then triggers the held work. In MhtCpuConfigureEndFragment the updateTowerOnServer callbacks have no observeOn, so they run on an IO thread and post view work through activity.runOnUiThread. After a destroy that activity is probably null, so I'm changing both callbacks to activity?.runOnUiThread. Then a late reply simply does nothing. The new test fills the form, leaves before the reply, and asserts the tower was still stored as "Attic tower": leaving must drop the screen update, not the registration.

Leaving during the scan is different. Nothing should crash, and nothing should stay registered either. After leave and a six-second idle, so any pending scan timer has fired, the test asks the shadow application for receivers matching WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and expects none. I still need to look at where the scan fragment registers its receiver and schedules scans. It has to unregister when the view goes away, and any delayed rescan must check that the screen is still there rather than registering again.

Rescanning twice is the duplicate-list case. Two quick taps on btnRescan probably start two scans that each append to the adapter, and the loader may be hidden by only one of them. The test taps rescan twice and then clicks row 0 before the results land. The dialog's tvSsid must read "HomeNet", the network shown, which pins that the click reads from what the adapter shows and not from a list that is being replaced. After idling, the names must be exactly HomeNet and Neighbour, with llLoader GONE. The fix probably replaces the list contents on each result and makes overlapping scans settle to one state. The details depend on the scan fragment, which I still need to read.

The password case is just a stronger input in the existing configure test: "home+pass 1" instead of "home pass". A plus sign and a space are the characters that form encoding turns into each other, so if the request to the tower encodes them wrongly, the stored wifi_pass will differ. I need to check how that request is built and make sure the value is encoded once, correctly.

In the same fragment I'm also changing the serial number to use uppercase() without the default locale. Then "mht-0009" becomes "MHT-0009" whatever the device language, which the existing newTower lookup already relies on. The new tests need Intent and assertTrue imports. Similar leave-mid-request tests for the profile and sign-up screens use the same helpers.